FollowFragment still calls the event-logging and empty-view APIs by names that the rest of the module no longer uses, so it is out of step with its sibling screens. Move it onto the shared names: `EventLogger.onEvent` from `com.ss.android.common.event`, and `NoDataViewFactory.createView`. The empty "follow" state and its "follow_play_blank" show event should behave exactly as before.

FollowFragment imports EventLogger from com.ss.android.common.log and calls EventLogger.logEvent when it logs "follow_play_blank"/"show". It builds its empty view with NoDataViewFactory.create. Neighbouring screens are moving to one set of names. PlayHistoryActivity and DiggActivity now use EventLogger.onEvent and NoDataViewFactory.createView. DiggActivity also switches its EmptyViewImage and EmptyViewHint factories to create. Each screen had its own spelling (create, createNoDataView, createEmptyView), and the shared API is settling on createView. This fragment has to follow, or it will stop matching the class it calls. The fix is a rename only. I keep the arguments, the "subv_user_follow" guard, and the null and activityContext checks unchanged. I leave the EmptyViewImage/EmptyViewHint/ButtonOption .create calls alone because they already use the target names.

The logging call still fires on every call for that category, even when the view ends up hidden. That is existing behaviour, and I am not changing it here. I still need to check that the new EventLogger package exposes a three-argument onEvent(Context, String, String). I also need to confirm that createView takes the same (context, root, image, hint, button) shape used here. A test should check two things for "subv_user_follow": the empty view is created once and reused, and a "follow_play_blank"/"show" event is recorded. For other categories it should check that no view is created and no event is logged.